Null-parameter checks and equality comparisons in this class, and in related classes, go through short, unclear helpers such as g9.k.f and g9.k.b. Nothing in the name says what these calls do, so the code is hard to read and review. They should use the standard Kotlin runtime intrinsics. Behaviour must stay the same, including the sort-direction normalisation.

Right now sanitizeSortColumn and writeState in PickDetailKeys start with g9.k.f(value, "value") and g9.k.f(handle, "handle"). The stored sort direction depends on g9.k.b(direction, "DESC"). Other classes, such as ActionHandler, BidSubmitAction and SortingScreenKt, use the same helpers, sometimes under an import named g9.Intrinsics. From how they are used, f is a parameter null check and b is a null-tolerant equality test. I'm going to map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local wrapper or keeping the g9 names, because callers should read plainly and these calls are probably what the helpers wrap anyway. I'll confirm that g9.k.f and g9.k.b have exactly these semantics before I swap every call site.

The direction logic must not change. If sortColumn is blank by o9.i_2.H0, the direction is stored as "". Otherwise only an exact "DESC" is stored as "DESC", and anything else, including "desc" or null, is stored as "ASC". areEqual handles a null direction without throwing. This file needs the new import. The other files change in the same way, and I still need to check whether any code relies on the g9 entry points before removing them. Tests should pin four things: a null handle or value fails naming that parameter; "desc" is stored as "ASC"; "DESC" is kept; a blank column gives an empty direction.